In the single-input suggestion list, recycled rows can show a stale title from an earlier item when the current item gives no title text. Tapping a row while it is being removed or rebound can also crash. Rows should always show their own title, and such taps should be ignored.

Right now, onBindViewHolder only sets the title when the item has title text. It builds a SpannableString and applies mSpan. In the other branch it leaves the TextView alone, so a recycled MyViewHolder keeps whatever the last item put there. I clear it by setting the text to null in that branch, so every bind writes the title. That is simpler than resetting it in a recycle hook, and it keeps the fix where the binding happens.

The click listener reads holder.getAdapterPosition() at click time on purpose, so the right row is used after the list shifts. But during a removal or a pending rebind that call can return RecyclerView.NO_POSITION, and mData.get would then throw. I add that check to the existing mListener null check and keep the click-time lookup. A test should bind a titled item and then an untitled item to the same holder and assert the title is empty. A second test should click a holder whose position is NO_POSITION and expect no callback and no exception.